The game screen keeps the screen-on wake lock while it is paused or in the background, so the screen stays lit and the battery drains when the player leaves the app. The lock should be held only while the game is showing. Finishing the game should not call onDestroy directly.

Right now GameActivity acquires a FULL_WAKE_LOCK in onCreate and, per its own comment, releases it only in onBackPressed. onPause just pauses the game thread and leaves the lock held, so switching away from the game keeps the screen awake. I'll release the lock in onPause and take it again in onResume, guarding each call with isHeld(). The guard matters because onResume also runs right after onCreate, when the lock is already held. It also matters because back release and onPause can both fire while finishing, and releasing a lock that isn't held throws. The comment in onCreate needs updating to match.

onBackPressed also calls onDestroy() by hand after finish(). That runs teardown twice, once from us and once from the framework, so I'm dropping it here. The same pattern appears in GameView, DialogActivity, TwoBallzActivity and HofActivity, and those need the same cleanup. Tests should check that pause leaves the latest wake lock unheld and resume holds it again. They should also check that finishing the game never logs "GameActivity.onDestroy()".